On the incoming-call screen, the quick-response sheet offers a "write your own" entry, but tapping it does nothing useful. A user who wants to decline a call with a custom text message cannot type one. They are limited to the saved responses. Tapping "write your own" should close the sheet and let the user type a message. Confirming should reject the call and send that text, the same way picking a saved response does. Cancelling should leave the call ringing.

ItemClickListener dispatches row taps by its `kind` field, using `owner` and `arg`. Kinds 4, 9, 6 and 7 already have cases, and anything else falls through to `default`. Nothing handles the "write your own" row in IncomingCallFragment's quick responses, so the tap goes nowhere. I am adding kind 8 for that row. Its owner is the IncomingCallFragment and its arg is the ringing `android.telecom.Call`, which I record in the class comment. The fragment probably still needs to build its listener with kind 8. I should check that, and check that `context` and the static `bottomSheet` are reachable from here.

The handler dismisses `bottomSheet` if it is non-null. It then opens a Dialog with the AlertDialog2 style and the existing add_quick_response_popup_layout, so I don't build a new layout. The add button (`txtAdd`) dismisses the dialog and hands the trimmed `edtMessage` text to `CallFlags.sendReply`, which is presumably the same path the saved responses take, so rejecting and sending stay in one place. The cancel button (`txtCancel`) only dismisses, so the call keeps ringing. An empty message still goes to `sendReply` as an empty string. Whether that is acceptable depends on `sendReply`, and I should look at it. A test should tap "write your own", find the shown dialog, type into `edtMessage`, click `txtAdd`, and assert that the call is rejected and the dialog is gone. A second test should check that cancel rejects nothing.